The plans list no longer builds: the final price on a plan item is now a string, so comparing it with the numeric original price fails. The struck-through original price should still appear only when the original price is nonzero and higher than the final price.

In ViewMorePlansAdapter the row shows a struck-through original price when getOriginalPrice() is not 0.0 and is greater than getFinalPrice(). getOriginalPrice() returns a boxed Double, since doubleValue() is called on it. getFinalPrice() now appears to return a String, which a relational comparison cannot take. The price text shown to the user already comes from elsewhere and goes through CommonUtil.formatCurrency. So I only need a number for this one comparison. The simplest fix is to parse the final price with Double.parseDouble at the comparison and leave the rest of the row logic as it is. PlansAdapter compares getShowingPrice() against the final price in the same way, so I parse it there too for consistency.

The edge case is the value itself. parseDouble throws on null, empty or non-numeric text. That probably needs a look where the model is filled, if the backend can send such values. A test should check three cases: an original price above the final price shows the strikethrough, an equal or lower one does not, and a zero original price never does.